The navigator's "no navigation found" messages and other routine misses currently go through the general PlatformLogger.log call. They should be emitted as debug-level diagnostics so they stop cluttering normal logs while staying available when debugging. The navigator also needs to resolve an action's navigations by ID through the core data's ID-based lookup.

In AppNavigator, handling an action first resolves `action.navigationIDsList` through `coreData?.getNavigations(...)`. With a `navigationKey`, it tries a navigation with that key and then a native action with that key. If neither matches, it logs through `PlatformLogger.log`. Without a key, the first navigation wins, and a miss is logged the same way. These misses are expected diagnostic noise, not errors. So I am switching both messages to `PlatformLogger.logDebug` and leaving the text and control flow as they are. The same change applies to the other diagnostics in the project: the pattern lookup misses and the PageFragmentAdapter "does not exist in json" message.

I am also renaming the lookup call to `getNavigationsByIds`, because the name says the lookup is by ID. Every other caller of `getNavigations` probably needs the same update, and that still needs a check. The null-safe `coreData?` chain stays, so a missing core data still gives a null list. A test should confirm that a keyed miss and an unkeyed miss each log once at debug level and do not navigate.